When the server answers with a 401, the alarm-add presenter's HTTP callbacks dismiss the loading dialog, post the failure event and return, but never release the response. Each unauthorized reply therefore leaks an open response body and its connection. These early-return paths should release the response every time, so repeated 401s don't exhaust connections or trigger leak warnings.

There are five places in MyAlarmAddActivityPresenterSec where onResponse checks for a 401. Each one dismisses the loading dialog through DialogManager (in the last callback the dismissal happens before the check), posts HttpEventMessageSec(17, HttpResultSec.FAILURE) on EventBus, and returns without reading or closing the body. With OkHttp, a Response that is neither consumed nor closed keeps its connection held. That is probably the leak: only the normal path reads the body, which is likely where it gets released. The fix is to call response.close() in every 401 branch before posting the event and returning.

I'd rather add a direct close in each branch than restructure with try-with-resources around the whole callback. Wrapping everything would change how the success paths read their bodies, and it would widen a fix that only concerns these early exits. Closing before the post keeps the UI behavior the same: the dialog is still dismissed, the same event goes out, and the method still returns. Closing an unread body is harmless. The other non-success paths in these callbacks still need a look to confirm they consume or close the body. A test should stub a 401 response, check that it gets closed, and check that the code-17 failure event is still posted.